The static field in the main plugin class that counts down the seconds until the next clear is named `i`. That reads like a throwaway loop variable and hides what it does, so the scheduled broadcast and clear logic is hard to follow. Please give it a name that says it holds the remaining countdown. The plugin's behaviour must stay the same.

The class keeps a static int `i` as the number of seconds left before `clear()` runs. `onEnable` loads it from the "interval" config key. A BukkitRunnable started with `runTaskTimer(this, 20, 20)` then decrements it on each run. If the value is in the "warnings" list, the runnable broadcasts `messageWarn` with `%sec%` replaced by the value. When it reaches 0 it calls `clear()` and resets it from "interval". A one-letter name shared with typical loop indices makes all of this easy to misread, so I am renaming it to `countdown`. That is a plain rename with no change in logic.

Every use in this file needs updating: the declaration, the assignment in onEnable, the decrement, the `list.contains` check, the `%sec%` substitution, the zero check and the reset. The field is package-visible and static, so I should still check whether anything else in the project refers to `main.i`. A test should confirm the same warnings fire at the same seconds and that the clear still happens at zero and resets to the interval.